The recruiter home screen fetches the recruiter's details and the candidate picture on the main thread. Its background task hands all of its work back to the UI thread, so both the HTTP request and the image download block the interface while they run. On newer Android versions this either fails with a network-on-main-thread error or depends on a relaxed StrictMode policy. The screen should get its data without freezing, show a loading placeholder while the picture arrives, and still fill in the same fields from the response.

In recruhome, doInBackground opens with recruhome.this.runOnUiThread and puts everything inside that Runnable. This includes building the SessionManager, reading the "idr" pid, calling jsonParser.makeHttpRequest and parsing the result. Further down it decodes the picture with BitmapFactory.decodeStream over new URL(urlxc).getContent(). So the AsyncTask gives us nothing: the request and the bitmap download both block the main thread. I can see other activities setting StrictMode to permitAll to get around the same problem. I want the network work to happen in doInBackground itself, and only the view updates to go through runOnUiThread.

I will move the session lookup, the parameter building and the makeHttpRequest call above the runOnUiThread block. The result becomes a final JSONObject so the Runnable can capture it. Building the local params list in the method body would clash with the varargs parameter, which is also called params. The Runnable's own scope allowed that before, so I will rename the parameter to args. The picture is different because its URL only appears while the response is being parsed. Rather than start a second background step, I will pass the URL to ImageLoader.DisplayImage along with R.drawable.loader as the placeholder and the imagx ImageView. It fetches the image off the UI thread and sets it when it arrives. After that the Bitmap, BitmapFactory, InputStream, URL and IOException imports are unused.

There is one edge case I need to check. If makeHttpRequest fails, json may be null, and json.getInt(TAG_SUCCESS) on the UI thread would then throw something the existing JSONException handling probably does not catch. I should look at what the parser returns on failure. I also want to confirm that urlxc is never empty when it reaches the loader. A good test runs this screen under the default StrictMode thread policy and checks three things: no network-on-main-thread exception, the fields fill in from the response, and imagx shows the loader drawable before the candidate picture replaces it.